Four supervisor screen tests each repeat the same block of code. The block opens the agent's card, follows a link, collects the rows in a list that match some text, and asserts one item and one match. I want that check written once and shared, so the tests stay short and stay consistent.

RoutesSupervisorActivityTest, HistoryVisitSuperTest, RoutesListSupervisorTest and UserReportTest each carry the same lines. They sign in and sync through SupervisorMainTest.syncedHome, open the "Айбек" card with agentCard and usually follow a link with follow. Then they look up a RecyclerView, call findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and assert that the adapter count and the match count are both 1. Only the link id, the list id and the expected text differ. SupervisorMainTest already holds the shared navigation helpers, so the new ones go there too. One helper navigates to the list behind a link, and a separate one asserts the single row.

I keep these two steps apart because UserReportTest reads its list straight off the card without following any link, and it still needs the row check. The agent name stays a parameter rather than a hard-coded value. SupervisorMainTest now needs the ArrayList import, and the four test files drop their Activity, View, RecyclerView, ArrayList and assertEquals imports. They should also still import SupervisorMainTest, which probably needs a check. The assertions keep their meaning: exactly one adapter item, and exactly one view showing the text.